In the image viewer helper, the local-file and remote loading paths use cryptic one-letter names. The decoded bitmap is called `b`, and the Glide listener callbacks take parameters `o` and `b`. Inside the same block, `b` means a Bitmap in one place and a boolean in the anonymous listener, so a reader can easily mix up which `b` is meant. Please give these variables and callback parameters descriptive names so the loading code is easier to read and maintain. There should be no change in behaviour.

In the local branch, the code decodes the file at `data.getImagePath()` into a Bitmap named `b`. When `useAntiTheftMark` is set and decoding returned non-null, it replaces `b` with the result of `AndroidImageUtils.addLocalMark`, then hands `b` to Glide with a cross-fade transition and a `RequestListener<Drawable>`. That listener's `onResourceReady` and `onLoadFailed` both declare a trailing boolean also called `b`, plus an `Object o`. The inner `b` shadows nothing problematic in Java, since the anonymous class parameter simply hides the outer local. Still, the same letter means two different things a few lines apart. The remote branch's listener repeats the same `o`/`b` parameter names.

I plan to rename the local to `bitmap` and the listener parameters to `model` and `isFirstResource`, which match what Glide passes in those positions. I am not extracting a shared listener class, even though the two anonymous listeners look alike. The local one carries an explanatory comment about returning false, and merging them would go beyond a naming cleanup. Keeping the edit to pure renames keeps the risk near zero.

The renames must be consistent. Every use of the outer `b` (the null check, the `addLocalMark` call and its assignment, and the `load` argument) has to become `bitmap`. The listener bodies never read `o` or the boolean, so renaming those parameters touches only their declarations. The override signatures stay type-compatible, and the listeners keep calling `loadCallback.onSuccess(drawable)` or `loadCallback.onFailed(null)` and returning false. A test would only need to confirm the existing behaviour still holds: the mark is applied only for a non-null decoded bitmap, and both callbacks still fire on success and failure.